On the accounts screen with cross-sell turned on, an offer the bank serves for the top of the accounts does not reliably show. The band above the accounts, which holds the offers pager, stays hidden even when there is an offer to put in it. The offer should appear in that band. Closing it should still opt the customer out of promotions, so that the bank serves her no more offers and the pager goes away.

In AccountSummaryFragment, both paths that fill the top cross-sell pager build an XSellPagerAdapter, reset xsellPager to item 0 and set the adapter. One path takes message offers for the MOBILE_ACCOUNT_TOP locations and the other is onZoneOffers, which checks for a non-null response with at least one offer. Neither path makes the surrounding frame visible, so the pager can hold an offer while its container stays hidden. The simplest fix is to call a showPromotionsFrame helper at the start of each branch, just before the adapter is built. A show call placed once elsewhere would also catch the empty cases, and the band should stay hidden when there are no offers. The helper probably has to set the promotionsTopFrame view to VISIBLE. I still need to check how the frame starts out in the layout and what the close path hides.

The test should cover the whole flow. It turns crossSell on and seeds one promotion for MOBILE_ACCOUNT_TOP_1 through the PromotionRoutes test server, then logs in as jdoe. It checks that accounts_pager_xsell_top has exactly one page and that promotionsTopFrame is VISIBLE. Then it taps "X" on the pager. The opt-out request is asynchronous, so the test polls via nextScreenIntent, at most 50 times, until optedOut is non-empty. It then asserts that optedOut equals just "jdoe" and that the pager is GONE.